The connection-opening helper in BasicRequester, used by all the requesters, is named openConnection2, but no other variant exists for the "2" to set it apart. The helper should carry the plain name openConnection so the requester code reads clearly, and every caller should keep working unchanged.

BasicRequester defines a protected helper, openConnection2(Uri, String method), which builds a URL from the Uri and returns an HttpsURLConnection or throws ConnectFailedException. The GET, DELETE and POST paths in BasicRequester call it. So do ConfigurationRequester and the three hello flows in HelloRequester: basic-auth hello2, token hello2 and basic-auth hello1. The "2" suffix suggests an older sibling that isn't there, which misleads anyone reading these call sites. I'll rename the method to openConnection and update every caller in the same change.

I'm renaming outright instead of leaving a deprecated forwarding method. The helper is protected, so its callers are probably only subclasses like these, and an alias would just keep the confusing name in use. Before renaming I still need to check two things: that no subclass already declares an openConnection(Uri, String), which could clash or silently override, and that no other subclass calls the old name. Behaviour shouldn't change. Compiling is the main check, and the existing requester tests should pass without edits.